The activity detail screen shows the event time wrongly. Instead of a start–end range, the label shows something garbled, apparently the end time used as the format string for the start. Separately, the push-result check in onResume runs before the detail URL and redirect flag are read from the model. Both should give correct results.

In the time label, `ToolUtil.toDate(timeBeg, ToolUtil.toDate(timeEnd, "yyyy-MM-dd HH:mm"))` passes the already-formatted end time as the pattern for the start time. That is a wrongly nested call. The fix is to format `timeBeg` and `timeEnd` separately with the same "yyyy-MM-dd HH:mm" pattern and join them with " - ". I keep `ToolUtil.toDate` instead of bringing in a new formatter, so the output matches the rest of the app. If either value failed to parse in the preceding try block, its default still goes through `toDate`. A check should show "start - end", each half in the given pattern.

In `onResume`, `checkPushResult()` runs before `mLinkUrl` and `isRedirect` are taken from `mInformationModel`. If that method reads those fields, it sees stale or empty values. Moving the call after the model copy, and before the `TextUtils.isEmpty(mLinkUrl)` visibility check, fixes the order. Whether `checkPushResult` itself changes `mLinkUrl` still needs a look, because the visibility branch now sees whatever it leaves behind.